Several callback classes in the app write fully qualified names inline, such as app.exoplayer.ListenerEvent in supertype lists and app.exoplayer.PlayerMetadata in casts. This makes class headers and cast expressions long and hard to scan, and it clashes with the import style used elsewhere. These references should go through ordinary imports, with no change in behavior.

In EventCallbacks the class header names app.exoplayer.ListenerEvent<Any?> in full, and the kind 5 branch of invoke casts owner to app.exoplayer.PlayerMetadata inline. MultiTypeCallback, CallbackAdapter, TaskCallback and RefreshClickListener do the same thing with ListenerEvent, PlaybackInfo, AnalyticsListener, TransferFunction, RgbTransfer and other types. I will add imports for app.exoplayer.ListenerEvent and app.exoplayer.PlayerMetadata and use the short names. I keep this to a plain import cleanup rather than a wider rename so that no types or dispatch logic change. The kind 5 branch keeps passing mediaMetadata, and the else branch keeps treating owner as VideoSize.

In this file I am leaving the androidx.media3.common.VideoSize cast fully qualified. I am not adding that import here, so the change stays limited to the app.exoplayer types. Before adding any import I need to check that the short name does not collide with an existing import or a nested type in the same file. That check matters most for VideoSize and SwipeRefreshLayout in the other classes. No behavior changes, so a compile plus the existing callback tests is enough. The tests should confirm that kind 5 and the other kinds still dispatch to p and c.